When a VAST inline response carries no positive video duration and the advertisement has a type other than -1, applying it to an Advertisement can fail because the ad rules object was never created. The ad should be set up correctly whatever the duration.

When the inline VAST data is applied, the code copies its duration into videoDuration if it is non-zero. It then calls setDisplayDuration only when videoDuration is greater than 0. The existing comment says that call is the only place adRules gets created, and the branch guarded by this.type != -1 relies on adRules being there. So for a zero or negative duration, adRules stays null going into that branch. That is probably a null dereference in code that follows the part I am looking at. The comment admits the dependency but nothing enforces it.

I will create a fresh AdRules inside the type branch when adRules is still null, and rewrite the comment to match. I prefer this to calling setDisplayDuration with a dummy value, because that would invent a display duration. The null check keeps any rules that setDisplayDuration already built. The click-through rewrite, where only the first match is changed, stays as it is.

A test should cover an inline response with duration 0 and a videoDuration that is not positive, on an ad whose type is not -1. It should check that no exception is thrown, that adRules is non-null, and that the ClickThrough target is replaced. A second case should confirm that a positive duration still leaves the adRules from setDisplayDuration in place.